Player colours and board corners are passed around as bare integers (0–3), so every screen has to know that 0 means orange, 2 blue, and so on. The stage summary's fly-image lookup is one of those places. It should use named colour values, so the meaning is readable and stays consistent with how colours are handed out when a game starts.

Right now mapColourToResID switches on the literals 0, 2 and 3 to choose the orange, blue or green fly drawable. It picks the big variant when winner is true, and everything else falls to the default branch. Those numbers only mean something because the start screen builds its colors array in the same order. I'm making the colour and corner constants on Player the single source of truth: the start screen, the corner switch in GameView and here. Orange, pink, blue and green map to 0–3 in that order. So replacing 0, 2 and 3 with COLOR_ORANGE, COLOR_BLUE and COLOR_GREEN keeps the behaviour identical.

Case labels must be compile-time constants, so the Player fields need to be static final ints, not enum values or getters. The default branch, which probably covers pink, stays as it is. I still need to check that this file can reach Player, probably through an import from the model package. A test should check that each colour constant yields its own drawable, and its big variant when winner is true.